In the guide, pressing OK on a programme that is already over shows its details with no reminder action, but nothing guarantees where the focus ends up. It should stay on the programme list, so the user can keep browsing with the D-pad instead of landing nowhere.

GuideTest selects the day's first programme, which started at midnight and is over. It presses DPAD_CENTER and checks that detailTitle has text and that detailReminderAction is GONE. Before that it checks that the listRecyclerView (a DpadRecyclerView) has focus, but it never checks focus again after OK. OK probably tries to move focus to the detail's action, as DPAD_RIGHT does on the schedule screen. When that action is hidden, focus could go to a view that cannot take it, or drift away from the list. Related work on the schedule screen, which now deletes a completed recording and then selects the next entry, touches the same detail and focus handling, so this path needs pinning down.

I'll update the comment to say the list keeps the focus. I'll assert list.hasFocus() right after the OK step, before the detail checks. That makes the test fail if pressing OK on an ended programme takes focus from the list. The test already covers the second day's programmes, none of them over. Whether the code behind OK handles the hidden-action case still needs a look.